The API-level check that gates the player row's popup action menu compares against a bare number, and the matching target-API annotation is also a bare number. This makes the intent hard to read and inconsistent with other checks. It should read in terms of named Android release levels, with the behaviour unchanged.

In PlayersAdapter the action menu is wired up only when Build.VERSION.SDK_INT is greater than 10, because PopupMenu exists from API 11 on. The onClick override carries @TargetApi(11). Both are magic numbers that readers have to map to release names in their head. Elsewhere in the project, onMoreClick already uses @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the adapter is out of step. I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB.

I keep the comparison as "greater than" GINGERBREAD_MR1 rather than rewriting it as ">= HONEYCOMB". That keeps the bound identical: 10 and 11 are exactly those constants, so behaviour does not change at API 10 or 11. The same cleanup goes into MainActivity's SDK checks, its hardware-key switch (KeyEvent.KEYCODE_BACK and KEYCODE_MENU), and the hex tint colour in EditPlayerDialogFragment. A test only needs to confirm that the popup still appears on API 11+ and is skipped below that.